The comment above the image-slot swapping in Image2x2id1 names BeanLists.imageItem as the source of each slot's path. The code actually calls MessageUtils.getImageItem. The comment should name the real helper, so readers can find the function that decides whether a slot gets replaced.

When bean.imagePath is not empty, the method passes the result of MessageUtils.getImageItem(bean, 1, 0, bean.imagePath), cast to String?, to loadBitmap. It calls setImageViewBitmap only if both the path and the bitmap are non-null. Otherwise the bundled resource set earlier through setImageViewResource stays. The comment describes that condition correctly but names BeanLists.imageItem, which is not what the code calls. That makes it harder to trace where the path comes from. I only need to change the referenced name. The rest of the comment about the non-null path and non-null bitmap already matches the code, so I leave it alone.

The same outdated name probably appears in sibling widgets. Image2x2id2 has a near-identical comment and should be fixed the same way. Other KDoc that names helpers like calculateAlpha, ThemeLists.getOrElse or ResultCallback needs a look too. Nothing about behavior changes, so no test needs to pin anything down.